The start/stop test in MainActivityTest is longer than its content needs. It grants the audio permission on the app even though it already simulates a granted permission result. It then lets the first start fail and runs a second consent round, only to reach the stop path. It also needs an extra read of the started-service queue to skip a start it never delivers. I want a shorter test that still checks the permission prompts, the start intent, stopping, and the status shown when the service gets a consent with no real projection.

The test taps start and checks the POST_NOTIFICATIONS and RECORD_AUDIO requests. It then calls app.grantPermissions(RECORD_AUDIO) before passing a granted result to onRequestPermissionsResult, which is probably redundant. It answers the capture consent, reads the start intent and delivers it at once. With an empty Intent there is no projection, so the service stops itself and the status reads "无法捕获系统播放音频". Because that failure resets the button, the test taps start again, answers a second consent, taps again to stop, and discards one queued service with a bare app.nextStartedService before reaching the stop intent. The failure case and the stop case are wound together.

I can split them by order of delivery rather than by repeating the round trip. After the first start intent is read, a tap stops the analysis directly. I check "STOP 已停止分析" and that delivering the stop intent makes the service stop itself. Then I deliver the saved start intent. It still carries an empty consent, so the service should report "无法捕获系统播放音频" and stop itself. This drops the second consent, the discarded service and the grantPermissions call. One thing is lost: the old test also checked the button label after the failure. I should confirm that path is still covered elsewhere, or add it back if the activity is meant to reset the label when a late failure arrives. Whether the activity shows the service's message after a stop at all is also worth a look when I run it.

On the side, the Process import is used only once, in the StatusBarNotification constructor, so I refer to android.os.Process there directly. In AudioAnalysisService I inline the NotificationChannel into the createNotificationChannel call; that is a tidy-up with no change in behaviour.